The prayer-time sync from the Kemenag API fails badly when the server answers with something that is not JSON. A login page or error page makes the city search and the monthly schedule fetch throw instead of reporting that nothing was found. A city name with stray spaces can also miss its match and fall back to the first result. Worst, when one month of the yearly fetch fails, the remaining months are still returned, and the app stores a partial year as if the sync worked. Failures should surface as empty results so a later sync retries.

Today `KemenagPrayerApiClient` calls `json.parseToJsonElement(response).jsonObject` directly in both the city lookup and `fetchMonthlySchedule`. A non-null `get(url)` result that is not a JSON object therefore throws from inside `withContext`. That breaks the contract both functions already follow for every other failure: null for the city lookup, an empty list for the schedule. I'll wrap just that parse in `runCatching` and map a failure to the same null or empty return the functions already use. I'm not catching broadly around the whole body, because later lookups already bail out quietly through `jsonArrayOrNull`/`jsonObjectOrNull`. Only the top-level parse can throw here.

The city search encodes `cityName.trim()` for the URL, but the filter compares `name.contains(cityName, ...)` against the untrimmed input. A leading or trailing space then makes no result match, and the code falls back to `arr.firstOrNull()`, which can be the wrong city. Comparing against the trimmed name makes the filter agree with the query that was sent.

The bigger issue is `fetchOneYearSchedule`. It appends whatever each `fetchMonthlySchedule` call returns, and an empty list for a failed month is silently skipped. The caller gets, say, eleven months and has no way to tell. I'll make any empty month end the loop with `emptyList()`, so the caller sees the whole year as failed and doesn't persist a gap. The catch is that a month which legitimately has no entries would also void the year. For a prayer schedule that shouldn't happen, and it's the safer trade. The KDoc needs a sentence saying so.

In the GPS store, the city matching now checks for an exact normalized name first. The official city list is also parsed before it is cached, so bad bodies are never stored. Callers of `fetchOneYearSchedule` probably already treat an empty result as a failure, but that still needs a look. Tests should check three things. Non-JSON bodies give null or an empty list rather than throwing. A padded city name picks the matching entry rather than the first one. A single failing month makes the one-year fetch return an empty list.